The rent action in ActionLambda (kind 24) does not line up with the rental home view model. It reads a UI state, booking options and a request state that do not match what that model exposes. Renting from the rental home should read the model's current vehicle selection and time slot, and run the booking through the model's vehicle repository, as startRentCheck does. The success and error steps should receive the same selection and slot that the request was sent with.

Right now, after the reset and checks, the rent branch casts model.uiState.value to RentalUiState and model.bookingOptions.value to BookingOptions. It then hands model.requestState to zx.RequestRunner together with the request, success and error tasks. These members and types do not match the rental home view model. Its selection lives in rentVehicle, its slot in timeSlot, and the booking goes through vehicleRepository with a coroutine runner. I switch the reads and the runner argument to those members. I alias the real types (rentalhome.RentVehicleSelection, rentalhome.TimeSlot, requests.CoroutineRunner and the app.rental.ui / sharing classes) to the names the file already uses. I could rename every use instead, but other action kinds in this file probably refer to RentalAction, RentalOption, RentalOptionSelected and SharingResultHandler too. Aliasing keeps those bodies untouched and the change small.

The casts are non-null, so a missing rentVehicle or timeSlot value throws here. The existing comment already relies on the reads coming after the checks. The success task also dereferences currentRide.value with !!, so a ride has to be present. The names BookingSuccessTask and BookingErrorTask do not clearly match their roles: one builds the request and the other handles the result. I leave them as they are. I still need to check that the aliased classes exist with matching constructors. A test should pin down that both tasks receive the exact selection and slot read after the reset, and that a failed check throws before anything is read or run.